Requests that pass through a servlet filter are not seen by the generic plugin. When a request comes in without the caller's cat root header, the current Polaris message id never reaches the Orion tracer's carrier. That breaks correlation for untraced entry requests. Requests that already carry the header should stay untouched.

The plugin's mapping registers two entries, each as "name=class" keyed by an interceptor: the generic one and the thread one. The constants already define FILTER_PLUGIN_NAME, but nothing maps it to an interceptor, so no listener runs around Filter.doFilter. I'll key a third entry on the same servlet filter interceptor that the rpc plugin's web filter listener uses, WebFilterInterceptor, rather than adding a new interceptor. The new listener class goes next to ThreadAdviceListener, and its name and the interceptor name go into GenericConstants. I still need to check that two plugins' listeners on one interceptor don't clash.

The listener only writes the active span's message id into the carrier under single_current_polaris_message_id when the x-polaris-cat-root-id header is absent. A test should run doFilter through before and afterReturning twice under a started span. A request with the header should leave the value null. A plain request should store the span's message id.